The shared base class for our Compose screens doesn't fit the rest of the app. It relies on string and composable helpers the project doesn't have. Its view-model accessor is locked to the main screen's view model, so no other screen can use the base with its own. The alert, selection and loading dialog content, which lives in Java, can't reach the activity's callbacks, context or close/dismiss hooks. Screens also can't supply their own shapes. I want a base that compiles against the existing toolkit and that every screen can share, while alert, selection list, loading dialog, URL and error behaviour stay as they are.

Right now BaseComposeActivity is generic over V : BaseComposeViewModel, but getViewModel() returns Main2ViewModel. So the generic parameter does nothing, and every screen is tied to the main one. The alert and selection handlers are plain Kotlin properties named primaryAction, secondaryAction, dismissAction, actionCallback and backHandler. Java code sees them only through getters with those names. The dialog bodies that run inside the content's AnimatedVisibility blocks read the activity directly, for example activity.onActionClick and activity.messageHost in the selection dialog content. They need real public fields under those names, so I'll rename the properties and mark them @JvmField. The names also say what each one does: confirm, dismiss, dismiss request, item click, and the host for dismissing the list.

Changing getViewModel() to return V is the core fix. Every uiState access in the class, such as alertDialogVisibilityState and selectionDialogVisibilityState, goes through it. That's fine as long as BaseComposeViewModel carries uiState, which I should confirm. Main2Activity probably then overrides it with its concrete type, and the Main2ViewModel import can go. The theme hooks need to line up with what the content lambda calls. createTheme becomes colorScheme() and getContentColors becomes typography(), which always returned Typography anyway. I'll add an open shapes() that defaults to MaterialTheme.shapes, so a screen that doesn't override it looks the same as before.

The Java dialog bodies need a few entry points. getActivityContext() gives them a Context. hideAlertDialog() sets alertDialogVisibilityState to false, and it's the one place the alert's buttons and dismiss request end up. onDialogDismissed() is an open no-op for the loading dialog's dismiss request. That request is routed through StateActionInvoker kind 7. Dismissing the dialog hides it but must not cancel the loading, which is why the default body is empty. The class also has to implement AccountView, which a caller probably expects. I still need to check what that interface requires beyond what the class already provides.

For the missing helpers, I'd rather use the stdlib than build a string utility. In openUrl, url.startsWith("http://", false) keeps the case-sensitive check the old third argument asked for. So "HTTP://x" still gets an extra "http://" prefix, and I'm deliberately not changing that behaviour. In the throwable path, isBlank() keeps the same order: a non-blank cause message wins, then a non-blank message, then the fallback error title. A message made only of whitespace still counts as absent. The other missing types become aliases of the types that do exist: StringText as TextDisplay, AppDialog as Dialog, ActionLambda as ActionInvoker, ScreenContent as ComposeContentLambda. That keeps the body readable without a rename everywhere. setComposeContent builds its block with composableLambdaInstance(-697783033, true, ...) and keeps the same key and tracking flag it had.

Outside this class, the selection handlers have to exist. DefaultSelectionHandler and SelectionCallback both close the selection dialog, and SelectionCallback then passes the picked index to the screen's action. ComposeContents.dialog has to supply the loading spinner. The ads subclass needs to build its content the same way. Any subclass that overrode createTheme or getContentColors, or read the old property names, has to move to the new names. A project-wide search will catch those.

Tests should pin down a few things. showDialog replaces onAlertDialogConfirm and onAlertDialogDismiss, and it sets onAlertDialogDismissRequest to NoOpCallbacks.NONE when the alert isn't dismissible. showActionList sets title, labels and onActionClick before it flips visibility to true. A pick hides the list and forwards the index. openUrl prefixes only when neither scheme matches exactly. The error dialog prefers the cause's message, and blank messages fall through to the fallback.